When a user opens VIP membership and pays with WeChat, the app asks the server's wxAppPay for an order. The pay request it then builds for WeChat leaves out the server's sign. Every other field from the server's answer is passed on. Without the signature, WeChat cannot verify the order, so the member payment cannot go through. The member pay step should hand WeChat the sign exactly as the server returned it. The member-opening test should prove the whole path from the yearly cost shown to WeChat being launched with that sign.

In MemberSelectPayWayActivity, after wxAppPay answers, the code fills a payload from the entity. It sets packageValue, partnerId, prepayId, signType and timeStamp, then calls payClient.pay(payload). The sign is never copied, so WeChat gets an unsigned request. I'm adding payload.sign = entity.getSign() next to the other fields. I'm assuming the entity already parses "sign" from the response, since it has a getSign() accessor. I'm not adding any signing on the client. The server's answer already carries the sign, and passing it through keeps the payload a faithful copy of that answer.

OpenMemberJobTest currently stops once wxAppPay has been asked for money "88". That proves nothing about what reaches WeChat. To get further, the OpenSDK needs a WeChat it accepts. PayJobTest already has a private installWechat() that installs com.tencent.mm with the SDK's WX_APP_SIGNATURE, read by reflection, plus the pay-entry meta-data. Copying it would duplicate fragile reflection code. Instead I'm moving it up into ShopBuyJobTestBase as a protected method, and trimming the imports PayJobTest no longer needs. The moved helper uses Field, so the base class probably needs an import for java.lang.reflect.Field; that still needs a check.

The faked wxAppPay answer must now include a "sign" and a "package" of "Sign=WXPay", matching a realistic server response. I'll use a value like C0FFEE, distinctive enough that a match can't be a coincidence. The test calls installWechat() before loading the page.

After the money assertion, the test waits for a started activity, because the pay call runs asynchronously. It then takes the next started intent from the app's shadow. It asserts that the intent targets package com.tencent.mm and that its _wxapi_payreq_sign extra equals C0FFEE. That pins down the exact failure: before the fix, the extra would be missing or null.